The device test helper can't yet drive the scenarios we need for the menu, keys, shop and purchase tests. When the game asks the platform to open a link, such as the social page or the store download, a test has no way to see it. A menu-music flag left over from the previous run carries into the next start. There is no easy way to wait for a given screen type or to ask whether the app has ended. Choosing a command by label doesn't work reliably on every screen. These gaps need closing so those tests can run end to end.

Right now `Device.start()` points `user.home` at a fresh record-store folder and launches the MIDlet through microemu's `Headless.main`. It stops any previous canvas and then waits until the new `GameMIDlet.instance` has a current displayable. Nothing watches what the MIDlet asks of the platform. The new tests need exactly that. The menu test taps the social icon and expects a facebook URL. The purchase test presses "Buy Now" with no enabler registered and expects the store's jad to be requested. I want a public static `urls` Vector that collects every `platformRequest` argument.

To capture those requests I wrap the emulator that `MIDletBridge` holds. Once `Headless.main` returns, I take `MIDletBridge.getMicroEmulator()` and replace it with a `java.lang.reflect.Proxy` over the `MicroEmulator` interface. The proxy records `a[0]` whenever the method name is `platformRequest` and forwards every call to the real emulator. A hand-written subclass or wrapper would have to track that whole interface. A proxy works because it is an interface, and the real behaviour stays intact. There are some edge cases. A request made before the proxy is installed, during the very first moment of startup, would be missed. That is probably fine because links only open on user action. `urls` is never cleared, so checks should use contains or endsWith on the latest entry rather than its size. Each restart probably installs a fresh emulator, so I wrap that one and don't end up wrapping the proxy again.

Music state is a separate problem. `GameManager.menuMusicPlaying` is static, so it survives across starts in one JVM. The old canvas is stopped, but the flag can stay true. The menu test waits for the flag to go false and then true again, so `start()` has to reset it before launching.

`command(label)` currently reads a `commands` field off `Displayable` by reflection. That ties the helper to a private field name. It probably isn't the right source on every screen the tests now touch, such as the Feedback `TextBox` and the purchase `Alert`. I'll call the declared `getCommands` method reflectively instead, keep reading the `listener` field as before, and wrap the reflection exceptions in a RuntimeException. The "no command" failure still fires when no label matches. I'm also adding two small helpers. `ended()` reads `MIDlet`'s private `destroyed` field on the current instance. `shown(type)` waits until `current()` is an instance of `type` and returns it cast.

The tests should pin down these points. Tapping the social icon puts a facebook URL into `urls`. "Buy Now" without an enabler records a request ending in the enabler jad. Music toggles off and back on, starting from a clean flag. `command("Back")` on the Feedback TextBox and `command("OK")` on an Alert both reach their listeners.